On the equipment detail screen, failures can leave a progress spinner stuck on screen. If the detail response cannot be parsed, or a file download throws, the spinner stays up and blocks the user. Every failure should end with the spinner gone.

In EquipmentInfo's scene-change handler, the detail response is parsed inside a try block. When parsing throws a JSONException, the catch only prints the stack trace, so the dialog managed by ProgressDlg is never cancelled. The download thread has the same gap. It calls pd.dismiss() only after the download finishes and the sleep(2000). Its catch sends a -1 message to the handler, which probably toasts "课件下载失败", but it never dismisses pd, so the progress dialog stays up.

The smallest fix is to dismiss the dialog in each catch branch. I'll call ProgressDlg.cancleDlg() in the JSONException catch, and pd.dismiss() before the failure message is sent. A finally block is not a good fit for the thread, because the success path dismisses only after the sleep. The test should cover two failures. First, the backend is stopped when the detail opens, and the latest dialog should end up not showing. Second, external storage is unmounted before a download, and the failure toast should appear with the ProgressDialog closed.